A character's pet or mercenary sits still where it appeared instead of keeping up. As the character walks, the companion should follow it to the cell behind it, at walking pace and with its walk animation, so it is seen walking beside its owner.

The entity's per-frame update advances its own sprite animation and does nothing with the companion it holds. The companion is updated by nobody, so it stays put. The simplest place to drive it is the owner's update, right after its own animation. I compute the target as the owner's sprite position minus one CELL step in the owner's facing direction, using Constants.stepX and stepY. I then clamp the offset per axis to ±6, the walking speed, so the pet walks rather than jumps. I prefer this to teleporting it to the target because a jump would look like snapping.

When there is an offset, I face the pet with Constants.getDirection(dx, dy, false) and moveBy. When the pet is on the target, its direction stays as it was, setMoving(false) is called, and it should stand idle. A null companion returns at once, and a null sprite is skipped. A test should check that the pet exists beside the player after entering the world, as the new pet test does. It could also check that it converges to the cell behind and never moves more than 6 pixels a frame.